NPCs that are shown as something other than a player body ignore several options. Glow and its colour, pose, invisibility and the collision rule only reach the viewer when the NPC is a player, so a mob-type NPC set to glow or to be invisible looks unchanged. Player NPCs also always show the default latency bars and list order, whatever the latency and list-order options say. All of these options should work for every NPC type. Changing an option set per viewer should also not interleave with a save that is running, just as setting a global option does not.

When an NPC is shown to a viewer, the code does the work for pose, glow, invisibility and collision only inside the branch where the shown entity is a WrappedServerPlayer. That branch sends the player-info entry, sets pose, glowing, skin parts and invisibility, and builds a team keyed to the body's name that hides the name tag and carries collision and glow colour. Any other entity type goes straight to the add-entity and entity-data packets, so those options never apply to it. The cause is that getName, setGlowing, setPose and setInvisible sit on WrappedServerPlayer, even though the mapped server methods (getScoreboardName, setGlowingTag, setPose, setInvisible) exist on every entity. I move them up to WrappedEntity so the code can call them on whatever is shown.

Only the player-info packet and the skin parts stay player-only, since they make no sense for other entities. Pose, glow, invisibility and the team move out of the branch. I name the team after the NPC's own serverPlayer rather than after the shown entity, and I add shown.getName() to its members through getPlayers, which needs to become public. For a non-player entity the scoreboard name is its UUID, and that is the name the client matches team members by. The other way would be to keep a team per shown type with separate code paths. That would duplicate the collision and colour logic and tie the team name to whatever the NPC currently shows, so I don't take it.

Latency and list order come from the player's connection on the server, and an NPC body has none, so the values in the entries are never right. PlayerInfoPacket.Add needs to accept both and rewrite its entries. The entries are records, so I rebuild each one from its components and replace only latency and listOrder. That depends on those component names holding across the mapped versions, which still needs checking. The NPC passes getOption(NpcOption.LATENCY, player) and LIST_ORDER. Both options probably need defining elsewhere if they don't exist yet.

For the saving side, setOption becomes synchronized so a save sees a consistent snapshot. applyOptions writes into the same map, so it has to take the same lock, otherwise a per-viewer change could land halfway through a save. Tests should show a non-player NPC with glow and invisibility set, and check that its entity data carries those flags. They should also check that its UUID is a member of the NPC's team with the glow colour and collision rule, and that the player-info entry carries the configured latency and list order. A concurrency test should check that applyOptions blocks while a save holds the lock.